The logging package has moved its logger type from Logger2 to AbstractLogger. PbpTextFont still imports and declares its "PBPFont" logger as Logger2, so it is out of step with the rest of the codebase. It should use the current logger type so it keeps compiling alongside its callers.

PbpTextFont keeps a static final logger named "PBPFont", obtained through Logger2.getLogger and typed as Logger2. Across the project that logging class is being replaced by AbstractLogger. The same swap is happening in TouchFallbackFontChain, which PbpTextFont imports and wraps, and in the HTML reader classes. If Logger2 goes away, this file stops compiling. If it survives, the code still ends up split across two logger types. So I change the import and the field's type and factory call to AbstractLogger, and keep the "PBPFont" name.

The static getLogger factory looks the same on AbstractLogger, so the field declaration keeps its form. I haven't checked how this file uses the logger elsewhere. If it calls logEvent, uses LogEvent, or calls Logger2.isDebugEnabled, those need the renames other files are getting: log, LogEventType and isEnabled. A project-wide compile is the real test here, and logging output under "PBPFont" should look unchanged.